The feedback screen wires its six problem options to click listeners whose names don't line up. The last three use clear, numbered names, but the first three are called FeedBackClickListener2, FeedBackClickListener and FeedBackClickListener3. Those numbers don't match the options they handle: the "does not recover text message" option uses the "2" listener, and the media-files option uses the unnumbered one. Anyone reading or editing the screen has to open each class to learn which option it selects. The first three listeners should be named the same consistent, position-based way as the rest, with no change in behaviour.

Today `initView2` sets up the option rows in `FeedBackActivity`. `doesNotRecoverTextMessage` gets `FeedBackClickListener2`, `doesNotRecoverMediaFiles` gets `FeedBackClickListener`, and `itHasStoppedWorking` gets `FeedBackClickListener3`. The other three rows get `ProblemOption4ClickListener` through `ProblemOption6ClickListener`. Opening the classes shows that `FeedBackClickListener` calls `activity.updateOptionSelection(2)` and `FeedBackClickListener3` calls `updateOptionSelection(3)`. So the old names say nothing dependable about which option a listener picks. I infer, without having opened it, that `FeedBackClickListener2` selects option 1 because of the row it is attached to; I need to check its body before renaming it.

I'll rename each of the three classes after the option index it passes, so they match the existing `ProblemOptionNClickListener` pattern: `ProblemOption1ClickListener`, `ProblemOption2ClickListener` and `ProblemOption3ClickListener`. Another option would be to fold all six into one parameterised listener that takes the index. That would be a bigger structural change, though, and the last three already exist as separate classes. Matching them keeps this a pure rename.

The Java classes need their declarations and constructors renamed, and their files moved to match. In the option-3 listener I'll also drop two dead locals: a `FeedBackActivity` alias that shadows the field, and an unused `OPTION_NONE` read. They have no effect, and the field is used directly instead. Here in the activity, the imports and the three `setOnClickListener` calls need updating. I still need to search the project for any other references to the old names, such as other screens, tests or keep rules, so nothing is left pointing at a missing class.

Nothing observable should change. A test, ideally a UI or Robolectric check on the feedback screen, should click each of the six rows and assert that `updateOptionSelection` gets the expected index. In particular, text-message should give 1, media-files 2 and stopped-working 3, so the rename is proven not to have swapped any wiring.